The SDK init class has dead code that produces compiler and lint warnings. It binds a metaData Bundle that nothing reads, it builds an ArrayList and throws it away, and it keeps imports that only those leftovers need. This noise hides real warnings. Please clean it up without changing how initialization behaves, including the logging on a bad package name.

In the init path of XX_Init, the code calls getApplicationInfo with GET_META_DATA and assigns the result's metaData to a local Bundle. Nothing reads that Bundle afterwards, as the existing comment admits. A little further on, a bare new ArrayList<String>() is created and discarded. The imports of android.os.Bundle and java.util.ArrayList exist only to satisfy both, which may be left over from earlier work. I could delete the whole try/catch, but then a wrong package name would no longer log the NameNotFoundException message, and that side effect is the only observable behaviour here. So I keep the getApplicationInfo call as a statement and drop only the assignment.

The ArrayList expression and the two imports go, and the comment is reworded to say the metadata is not read. Nothing else in the method moves. In the companion SDKResultData change I inline the temporary jsonStr into the return. No behaviour changes, so a check should confirm that the build compiles cleanly and that init still logs the package-name error through the catch.